The main drawer screen does not respond when an admin approves or declines a client, because it listens for broadcast actions under the old "eber.client" prefix. The app now sends them under the "renlaro.client" prefix, so approval and decline updates never reach this screen.

In the start path, MainDrawerActivity registers adminApprovedReceiver under two filters, "eber.client.CLIENT_DECLINE" and "eber.client.CLIENT_APPROVED". connectivityReceiver is registered for connectivity and provider changes. The admin actions still carry the old "eber" namespace. The senders of these broadcasts probably now use the renamed "renlaro.client" prefix, so the filters never match and the receiver stays silent. The fix is to register the same receiver under "renlaro.client.CLIENT_DECLINE" and "renlaro.client.CLIENT_APPROVED". The receiver, the connectivity registrations and the single unregister in onStop stay as they are.

I still need to look at every place that builds or checks these action strings. That means the senders, any action comparisons inside adminApprovedReceiver and any manifest declarations. They must all move to the new prefix together, or approval will break in the opposite direction. A shared constant would be better than repeating literals, but I'll keep this change to the rename. A test should send each renamed action while the activity is started and confirm the receiver handles both approve and decline.